Every caller of `getInterface` (on categories, matrices, action contexts, and through `AdaptableUtilities`) has to cast the result to the class it just asked for. That is noisy and easy to get wrong. Adapter lookups should return the requested type directly so that no cast is needed.

Right now `cat.getInterface(QQuantizedCategory.class)` hands back an untyped result. So in `PrimaryKeyImportCategoryAdapter` the stream needs a cast in its `map` step before `canAdapt` can take it, and `adapt` casts the result of `AdaptableUtilities.getInterface` as well. The same pattern repeats in `AggregationMatrix`, the renderers, the actions and `AggregationMatrixWarmup`. The cause is the signature: it takes a `Class` but does not tie the return type to it. Since the class token is already passed in, the natural fix is to make these lookups generic in `T` and return `T`. I prefer that to adding a separate typed helper next to the old method. Then I can drop the casts everywhere.

The wider work is in the interfaces and the `AdaptableUtilities` helper. I still need to check every implementation of `getInterface` so each one matches the generic signature. The matrix `get` for `HIDDEN_ITEM_CATEGORY_PROPERTY` probably needs a typed property key too. A null result (no adapter available) must still come back as null, which the `canAdapt` and `!= null` checks rely on. A test should confirm that `adapt` still returns a `QPrimaryKeyCategory` only for adaptable quantized categories, and that `getAllInterfaces` still returns an empty set when there is no quantized interface.